The ad component builds its provider maps (stage providers, settings, and the recursive, third-party and first-party renderer maps) by sizing each LinkedHashMap through a helper in the com.onesignal package. That ties the ad wiring to an unrelated library's internal class, whose name is unclear and which has nothing to do with ads. We want these maps built without that dependency, so the component no longer needs that package for map construction. Key names, insertion order, the null checks and the resulting providers must stay exactly as they are now.

Right now every map that feeds a MapProvider in this component starts as a LinkedHashMap constructed with an initial capacity from com.onesignal.m0_2.B, called with the number of entries that follow (2 for the stage, setting and third-party renderer maps, 1 for the recursive and first-party renderer maps). The helper probably turns an expected entry count into a capacity that avoids rehashing. That is all it contributes, yet it makes this ad wiring depend on a class in an unrelated package with a name that says nothing about its purpose. Nearby there is even a local, mapSizeHint, read from MapProvider.SIZE_HINT, so sizing hints clearly already have a home elsewhere.

I'll just use the no-argument LinkedHashMap constructor in all five places. With one or two entries the default capacity is more than enough, so nothing gets rehashed and the behaviour is the same. I could swap the helper for MapProvider.SIZE_HINT or an inline capacity calculation, but presizing maps this small gains nothing. Copying the capacity calculation here would also just move the oddity around instead of removing it. The default constructor also keeps each site short and obviously correct.

The important part is what must not change. LinkedHashMap still keeps insertion order, so stageProviders still iterates SIGNALS before RENDERER, and the third-party map keeps ThirdPartyRenderer ahead of RtbRendererNative. Each Objects.requireNonNull(..., "provider") check stays before its put, so a null provider still fails at construction with the message "provider". The keys are untouched, for example setAppMeasurementNPA, RecursiveRendererNative and FirstPartyRenderer. The command registry therefore resolves the same names, and settingMap still must not share a key with commandHandlers. I don't change the raw AbstractMap typing either, since it isn't related to this.

Other places in the project probably call the same helper. I'll search for com.onesignal.m0_2 and decide whether the class can go away completely once no callers remain. A test should build the component and check each resulting MapProvider. Its keys should come back in the expected insertion order, each key should map to the provider that was passed in, and a null provider should still throw with "provider". That pins the observable behaviour no matter how the maps are sized.